Several screen-level callbacks, among them the password-generation action, hold their state through a project-local mutable wrapper. Yet the metadata already describes these values as Compose `MutableState`. Because of this mismatch, the callbacks cannot take the state objects that composables actually create and remember. The wanted outcome is that these helpers accept and store Compose's own mutable state type throughout, so state flows straight from the UI into them.

Right now `GeneratePasswordAction` keeps its four captured states (`$password`, `$confirmPassword`, `$firstValid`, `$secondValid`) as the local `MutableValue` wrapper. Its constructor takes that same wrapper. However, the function-reference signature it passes to `super` names `androidx.compose.runtime.MutableState` for all four parameters. So the declared types contradict what the reference claims about `generatePassword`. The rest of the codebase follows the same pattern. Handlers, toggles, countdowns and view-state mappers all use `MutableValue`, while the values they receive come from Compose. Wrapping or adapting at each call site would add indirection for no real benefit. I would rather use `MutableState` directly everywhere the wrapper appears.

In this file, that means importing `MutableState`, dropping the `MutableValue` import, and retyping the four fields and the constructor parameters. The reference-metadata string already matches and stays as it is. The same swap has to happen across the sibling callbacks: the input handlers, the visibility toggle, the reset and mark-true actions, the slider handler, the countdown and the select-state handler. I still need to check whether the remaining `MutableValue` uses elsewhere can go as well. The body relies only on `getValue`/`setValue`, and `MutableState` provides both. A test should confirm that generating a password writes the same values into both password states and updates the validity flags, and that it then calls `$onGenerated`.